The attachment viewer fragment calls the host activity, the binding root and the view lifecycle owner through short, unclear method names (A1(), l(), e0()) instead of the standard AndroidX names. This makes it hard to read and review, and easy to misuse when someone changes the lifecycle handling. The fragment should use the familiar fragment and view-binding APIs everywhere, including the comment that describes when the view model factory runs. Its behaviour must not change: attachments load, the progress bar shows, the pager fills and the back action still finishes the activity.

Right now the fragment gets its activity in four places through A1(): in the lazy view model factory, when it reads the launching intent's extras, when it builds the pager adapter, and in finishActivity. onCreateView returns getBinding().l() as the root view. The attachments LiveData is observed with e0() as the owner. From how each one is used, these names almost certainly stand for requireActivity(), the binding's getRoot() and getViewLifecycleOwner(), but nothing in the names says so. The comment in the constructor even refers to "A1()", which helps nobody.

I'll switch each call to the standard AndroidX name. I won't wrap them in local helpers or cache the activity in a field. Caching would be wrong in any case, because the factory is deliberately lazy and only calls requireActivity() when the view model is first read, not during construction. I'll keep that timing and just reword the comment so it names requireActivity(). A fragment that isn't attached yet would make requireActivity() throw, and deferring the call is what prevents that.

The observer owner matters most. The view lifecycle owner ties the observer to the view, not the fragment, so a recreated view doesn't stack a second observer on the same fragment. I need e0() to keep meaning exactly that, and I'll check this against the other fragments being cleaned up in the same way. Other fragments have the same kind of renames, for example the ones using getResultCode(), getData() and getSupportFragmentManager(). I'll keep the names consistent across the project and check that BaseFragment's getBinding() really returns the generated binding type that has getRoot().

A test should show that the view is inflated and returned, and that for an intent with a report id the progress bar becomes visible and onReportLoaded then hides it. It should also show the pager gets an adapter and that the back button finishes the host activity. If there is no intent, or no id in the extras, no loading should start.